The printer worker binds to the print service with an implicit intent that carries only the action "com.gprinter.aidl.GpPrintService". On Android 5.0 and later, binding with an implicit intent is rejected, so printing never connects. The bind should target the service bundled in our own app so the printer works on current devices.

WorkThread binds the print service in two places. The constructor does it right after creating the PrinterServiceConnection. The second place is the later code that rebinds when mGpService is still null. Both build an Intent from the action string alone and pass it to bindService. Newer Android versions refuse implicit service intents, so mGpService probably never gets set. Every print attempt then takes the null path, rebinds, and fails again. The existing comment already warns that bindService is asynchronous and that the method returns false until onServiceConnected runs. That behaviour stays as it is.

My fix is to make each intent explicit by setting its package to mContext.getPackageName(). This assumes GpPrintService is declared in this app's own manifest, which I still need to check. I prefer it to hardcoding a component class name, because the action filter keeps matching and only the package scope changes. Both bind sites need the same line, or the rebind path will keep failing. A test should confirm that onServiceConnected fires and that mGpService becomes non-null on a device running 5.0 or later.